The push-message service no longer lines up with the app database's current accessors. Other parts of the app already reach the database through `AppDatabase.factory.getDatabase(...)`, but this service still uses the older provider and instance names and the old transaction calls on the notification DAO. The incoming-message path needs to work against the current database API again. Otherwise received push messages may never be stored as notification tags or shown to the user. The existing behaviour must stay as it is: chat broadcast when the chat screen is open, and a stored tag plus a notification in every other case.

In `onMessageReceived`, the service parses the payload and reads the signed-in user's guid through `AppDatabase.Provider` / `AppDatabase.provider` and `getInstance`. If there is no "Account" field, it treats the message as belonging to that user. An intent 9 for the signed-in account while `ChatFragment.chatVisible` is true gets broadcast into the chat. Anything else builds a `UserTag` and inserts it through `NotificationDaoImpl` inside a transaction that goes through `notificationDao.__db`. The database type now exposes `Companion` with a `factory` field and a `getDatabase` method, and the DAO implementations hold the database in a field called `database`. `ChatResponseListener` already uses that form, so this file is out of step.

I'll switch the type to `AppDatabase.Companion`, the field to `AppDatabase.factory`, and each `getInstance` call to `getDatabase`. The transaction block is the fiddly part. On the `database` object, the assert-not-suspending, begin, set-successful and end operations are reachable only under short, unclear names: `b()`, `c()`, `j()` and `f()`. I have to map each one correctly and keep the order. Begin comes before the try, `insertionAdapter.f(userTags)` followed by set-successful goes inside it, and end goes in the finally, so a throwing insert still rolls back. I could route through a DAO-level insert method instead, like the chat code's `insert(user)`. But I'm not sure the notification DAO wraps the transaction the same way, so I'll keep the explicit block.

The sibling callers also need the same rename, including `chatMessageDao()` becoming `chatMsgDao()` in the chat fragment and its view binding. A test should pin down that a payload without "Account" is still treated as the signed-in user's. It should check that intent 9 with the chat visible is broadcast and not stored. It should also check that a failing insert leaves no tag behind.